The phone-level UI tests repeat the same boilerplate in many places. To read the SMS UI status they go through a separate test-side accessor instead of the app's own status API. To read a dialog's text they repeat a long shadow-extract cast inline, and one test class keeps a private copy of it. Two restore tests also boot PHONE1 a second time by hand. The tests should check status and dialog text the same way everywhere, each in one short readable expression, and each test should use the phone it is already given. That keeps the tests simpler to maintain as more screens are covered.

Today the restore and backup tests check the SMS UI status through `MetaManagerAccess.uiStatus(phone.app, "SMS")`. That is a test-side indirection, while the app already has `MetaManager.getInstance(context).getUIStatus(name)`. The setup-wizard test already imports `MetaManager`, so calling the real singleton directly works. It also makes each assertion read as what the app itself reports. I will import `MetaManager` in the restore and backup tests and replace every accessor call. The expected values stay the same: 0 after a finished restore, a cancel or a stop, -1 after the failing backups. Once nothing calls `MetaManagerAccess` any more it can probably be deleted, but I still need to check for other callers.

Reading a dialog's message means casting `Shadow.extract(ShadowAlertDialog.getLatestAlertDialog())` to `ShadowAlertDialog` and calling `getMessage().toString()`. This cast appears inline in the restore test twice, in the screens test, and as a private `message()` in the setup-wizard test. `Taps` already holds the shared dialog and menu helpers (`dialog`, `menu`, `OK`, `CANCEL`), so a static message reader belongs there. Every call site then shrinks to one call, and the now-unused `Shadow` and `ShadowAlertDialog` imports in the setup-wizard test can go.

There are two edge cases. The screens test currently reads the message from the `intro` dialog it fetched itself. The shared helper reads the latest dialog instead, which is the same object here because `intro` was just taken from `getLatestAlertDialog()`. In the stop-restoring wait, the `&&` still checks `isShowing()` before the message is read, so the condition keeps its order.

The two restore tests that call `Phone.boot(server, "PHONE1")` probably duplicate what the `OnAPhone` base already sets up. Booting again swaps in a second phone, so I will drop those calls and let the tests use the phone they inherit. I still need to confirm the base boots PHONE1 against the same server. The screens test's `stubs.Phone` import looks unused and can go as well. The tests themselves pin the behaviour: the same toasts, request sequences, retry counts, dialog texts and status values as before. Since only the helpers and the duplicate boots change, they should pass unchanged.